Cloud search filters results with the general-purpose path matcher from the printhand util package, even though the cloud tree view already filters cloud file names its own way. Search should apply the same name filter as the tree view so both screens show matching cloud files consistently.

CloudSearchFragment builds a PathMatcher from the parent CloudStorageFragment's currentFilter and textFilter. It hands that matcher to loadCloudFiles, which lists the chosen folder and then each queued subfolder, adding the files that match. PathMatcher is a generic path utility, and the cloud tree browsing side probably filters with its own rules. So search can accept or reject names differently from the tree for the same filter settings. I want both to share one matcher: a NameFilter nested in CloudTreeFragment and built from the same two parent fields. That beats keeping PathMatcher and adapting it, because then the cloud rules live in one place.

loadCloudFiles takes the filter as a parameter, so its signature changes to the new type and the PathMatcher import goes away. Any other caller of loadCloudFiles has to be checked. NameFilter needs a constructor that takes currentFilter and textFilter, and it likely lives in the tree fragment, which changes alongside. A test should check that search and tree return the same matches for identical filter and text settings, including an empty text filter.